The content type codes (1 for activity, 2 for article, 3 for program, 5 for question, 6 for wanted/bounty) are written as bare integer literals all over the app. They appear in intent extras for the detail screen, in the mode checks inside that screen, in the analytics page names, in the message list requests and in the comment adapter. A reader has to rely on scattered comments to know what "mType == 1" means, and a mistyped number would compile without any warning. These codes should be named in one shared place and used everywhere, without changing any behaviour.

Right now ArticleDetailActivity reads "extra_mode" with a default of 2 and treats 2 as an article and 1 as an activity. Only type 2 gets SharedUtils.saveArticleRead. Type 1 hides the author view and the favorite button and shows the customer service button. Type 1 also picks "活动详情" for MobclickAgent.onPageStart in onResume and onPageEnd in onPause, and anything else picks "文章详情". Callers such as MainActivity, the search fragments, ArticleFragment and FavoriteArticleFragment pass the same literals, and ReplyMessageFragment, NowPlayingActivity, AudioIntroActivity and CommentListAdapter use 3, 5 and 6 as well. The numbers only line up because every site agrees on them by convention.

I'll add named int constants to the existing Constants class: TYPE_ACTIVITY, TYPE_ARTICLE, TYPE_PROGRAM, TYPE_QUESTION and TYPE_WANTED, holding the current values. Then I'll replace every literal with them and import Constants where it is missing. I considered an enum, but these values travel as int intent extras and probably feed request parameters too, so plain int constants keep those paths the same. They also add no extra mapping step. The values must not change, since the server and other senders probably rely on them.

The edge cases stay the same. The default for a missing extra stays the article type. The page name pairing in onResume and onPause must still key off the same check so start and end names match. ReplyMessageFragment's mAnswerType still uses raw 1 and 2. Those are a separate concept and I'm leaving them alone rather than tie them to the content type constants. I still need to sweep the other files that use these codes. There is no behaviour to test, but a simple check could confirm each constant keeps its old value, and that opening the detail screen without an extra still marks the article read.